The purchase-record test only checks that a return row appears after scrolling. It never checks that the return's figures sit under their column headings. A return row whose columns drift from the headings would still pass. The test should catch that misalignment.

Today the test scrolls the record list until it finds returnRow, takes a screenshot, and asserts that the row is not null. That proves the return is drawn. It says nothing about layout. Other table tests already pair header views with row views and hand them to MainScreen.inColumns, so I want the same check here.

The headings for a return sit in the row just before it inside recordRows. I can reach that row by taking indexOfChild(returnRow) minus one, instead of looking for a separate header binding. The header row and the return row share the ids tvTitle1 to tvTitle5, so I can pair those directly. The sixth heading, tvTitle6, has no tvTitle6 figure under it in the return row. The view in that column is tvRefundDetail, so that is what I pair with it. One edge case is that the return row could be the first child, with nothing before it, or the preceding row could lack those ids. In that case getChildAt or findViewById would give null, and the test should probably fail loudly on a null view. The test should pin all six columns for the return row.